The scrolling desert background keeps animating after the view is taken out of its window. Its timer fires every 10 ms for as long as the process lives, which wastes work and keeps the detached view busy. Once the view is detached, the animation should stop for good.

DesertImgview creates an anonymous new Timer() in its constructor path and schedules a TimerTask that posts message 1 to the handler every 10 ms. The handler then shifts startX and redraws. Nothing keeps a reference to that Timer, so nothing can cancel it. After the view is removed, the task keeps firing, the handler keeps moving startX, and the Timer thread keeps the view reachable. I'll hold the Timer in a field and cancel it in onDetachedFromWindow after calling super.

A cancelled Timer can't be rescheduled. If the same instance is reattached, it stays still unless the scheduling moves into onAttachedToWindow. That is probably acceptable here, but it needs a look. Messages already in the handler's queue at cancel time can still shift startX several more times, so a test should settle briefly after removal. Then it should record the dune edge, wait well past several ticks, idle the looper, and assert the edge is unchanged.